The "unzipped successfully" record for a game version is built and written in two places in WebActivity: once in the teardown path and once in the handler that receives the unzip-finished message. If anyone changes the key format in one place and not the other, the next start will not find the unzipped files and will download them again. I want a single source of truth for this record, with no change in behaviour.

Today the activity writes the same MMKV flag in two spots. The first is during teardown: when a handlerWhat_GameUnzipped message is still queued and the game and its inner game object are non-null, it encodes true under the game id, "_v", the game version id, and "_unzipSuccess". It does this before removeCallbacksAndMessages(null) drops the message. The second is in WebActivityHandler.handleMessage, which builds a versionKey local and appends the same suffix. The two key constructions match today, but they are written out separately. The next launch probably reads this key to decide whether a download is needed, so any drift between the two writes would cause a silent re-download.

I'll pull the write into one package-private instance method on WebActivity and call it from both places. The static handler reaches it through the weak reference it already uses. Each caller keeps its own null checks on game and getGame() before calling, so the method can assume both are present, the same as the existing inline code. I'm not adding a constant just for the suffix, because one method that owns the whole key is enough. A test should confirm that both paths still write the identical key, game id plus "_v" plus version id plus "_unzipSuccess", as true. That includes the case where the handler runs while the activity is finishing, since the write happens before that early return.